The helper object `DeviceUtils2` has a name that says nothing about what it does. It holds context-based device checks (pad, tablet, portrait, multi-window) and dp/px conversions, and the numbered name makes call sites hard to read next to its siblings. Rename it to something descriptive. Every caller should keep working, and behaviour should not change.

`DeviceUtils2` is an object whose members take a `Context`: `isPad`, `isTablet`, `isPortrait`, `isInMultiWindow`, `dip2px`, `dp2px` and `dp2Px`. The numeric suffix gives a reader no hint of that. It also sits awkwardly beside `DeviceUtils3` and `DeviceTypeUtils`, which are checked in the same conditions, as in `adjustDialogSize` here. There the resize runs only when both `DeviceTypeUtils.isPad()` and the context-based `isPad(requireContext())` hold. I'm calling the object `ContextDeviceUtils`, because what sets it apart is that every call goes through a context. Other name-based options would collide with the existing helpers.

This is purely a rename, so no logic or condition moves. In this fragment only the import and the `isPad` call change. The same swap is needed in every Kotlin and Java caller: dialog fragments, `GatewayCardHolder`, the personal-tab cells, `ContentTypeSeekBarView`, `FullScreenPermissionPopView`, and the fully qualified `unnamed.DeviceUtils2.isPortrait` use. Java callers depend on the `@JvmStatic` members keeping their names. A full build with no remaining references is the main check. Existing dialog-sizing behaviour on pad and phone should stay unchanged.